When a downloaded video's audio is extracted into a separate audio file, the output is wrong. The first samples are missing because copying starts after the samples already read to measure timing. Sample flags are attached to the wrong sample. A video with no audio track crashes instead of being handled as a normal failure. Extraction should copy every audio sample with its own flags and treat a missing audio track as an ordinary error.

Before copying, the code reads the first two audio samples to get the gap between timestamps, which becomes the per-sample increment for presentationTimeUs. It then unselects and reselects audioIndex. The existing comment assumes the copy loop simply continues from wherever the extractor stands, and reselecting probably does not rewind it, so the first samples are probably lost. I'll add a seekTo(0, SEEK_TO_CLOSEST_SYNC) after reselecting so the loop starts again from the first sample, and rewrite the comment to match. Reopening the extractor would also work, but it is heavier than a seek. Inside the loop, info.flags comes from getSampleFlags() after advance(), so each sample gets the flags of the sample after it. I'll read the flags before advancing.

audioFormat can be null when the video has no audio track. Then getInteger throws a NullPointerException, which the IOException-only catch does not handle, so it leaves the runnable. Throwing an IOException at the top of the try sends this case through the existing failure path. That is simpler than adding a separate branch, and I'll update the comment to say so. A test should check three things: the extracted file's sample count and first timestamp match the source audio, each written sample carries its own flags, and a video without audio reports a normal failure rather than crashing.